MRGSReflection.getField swallows every failure and returns null, even when THROW_EXCEPTIONS is enabled, unlike what that setting promises. When strict mode is on, a failed field lookup should surface as an exception so misconfigured reflection is caught early instead of silently yielding null.

Right now getField looks up the field with getDeclaredField on the runtime class, makes it accessible and casts the value unchecked. Any Throwable in that block is caught, printed, logged through MRGSLog.error with the class and field name, and then null is returned. The comment even says THROW_EXCEPTIONS is ignored here. That is the inconsistency: callers who turn the flag on to catch reflection mistakes in development still get a silent null, which then shows up much later as a NullPointerException far from the cause.

I keep the existing printStackTrace and log call so diagnostics stay as they are, and only after logging do I check THROW_EXCEPTIONS and rethrow the caught error wrapped in a RuntimeException. Wrapping keeps the signature free of checked exceptions. With the flag off, behaviour is unchanged and null is still returned. I drop the "ignored" sentence from the comment but keep the notes about superclass fields not being found and the late ClassCastException, since those still hold. A test should check that a missing field name throws when the flag is set and returns null when it is not.